Creating ColumnCellAttributeDeletion through its no-argument constructor throws a NullPointerException, because it passes a null editor kit and the constructor immediately asks that kit for a table toolkit. The operation should be constructible without a kit and still work once a kit is supplied before it is performed.

Right now the kit-taking constructor calls editorKit.getTableToolkit() unconditionally. The no-argument constructor delegates with null, so it dies in construction, which is exactly what the existing comment warns about. Every caller is forced to have a kit in hand at creation time. Yet the base class evidently lets a kit be set later, since a getTableToolkit() is reachable from within the operation. So I only ask the kit when one is given. Otherwise I leave tableToolkit null and resolve it lazily at the start of performEditOperation through the inherited getTableToolkit(). I'll update the constructor comment to describe this.

I could drop the field and always call getTableToolkit() in performEditOperation. Keeping the field preserves behaviour for callers that already pass a kit. If no kit has been set by perform time, getTableToolkit() probably still fails; that remains the caller's responsibility. The missing null check on getCellByCaret stays as it is. A test should construct with no arguments without an exception, set a kit, perform inside a table and check that the column's cell attributes are removed.